The `received()` helper in the MidarelManagerTest test class reads the cloud server's recorded payloads by calling `cloud.getRecords()` again on every loop pass and indexing into it. That is noisy and may touch the record list repeatedly. It should walk the records once, more simply, and still return the same list of "sn" values in order.

Right now `received()` loops with an index from 0 to `cloud.getRecords().size()`. It calls `getRecords()` both in the loop condition and in the body to fetch each element, then pulls `getString("sn")` from it. Depending on how `CloudServer` builds that list, the calls may create a new copy each time, or they may see a list that grows while the test thread reads it. I'd need to check that. Either way, the repeated calls add nothing.

The fix is an enhanced for loop over `cloud.getRecords()`, which fetches the list once and iterates it. That needs `org.json.JSONObject` imported for the loop variable. I'm assuming the list's element type is `JSONObject`, given the `getString` calls, but I should confirm it. An iterator over a list that another thread changes can throw, so it's worth checking whether `getRecords()` returns a copy. The returned order and contents should stay the same, and the existing tests that assert on `received()` should pass without change.